Editing a question from its detail page updates the "my questions" list only when the page was opened from that list. Opened from the all-questions list, my-questions keeps the old title and text. Both lists should show the edited question, however the page was reached.

In edit mode, QuestionListResponseListener replaces the entry at fragment.position in QuestionsFragment.questions, but only when the detail page's from is "my". That position indexes only the list the page came from. So when the page was opened from the other list, my-questions is never touched, even if it shows the same question at some other index. Gating on from and trusting a single position is the root cause. Sibling listeners for answer submit, answer delete and question delete are moving to the page's listed(), which collects the question's entries from both lists by id.

I do the same here. I take the largest index in QuestionsFragment.questions among the listed entries, store it in fragment.position, and replace there only when it is at least 0. Whether QuestionsFragment.questions can be null on this path still needs a look, because indexOf is called on it directly. A test should open the detail page from the all-questions tab for a question that is also in my-questions, edit it, and assert that the my-questions row shows the new title.